The Home pull-to-refresh test (B3) currently proves a fresh sync by publishing a preview meeting on the portal and waiting for it to leave the preview tab. We want B3 to prove the resync through the latest documents instead: a document withdrawn on the portal after Home has loaded should disappear from that list once the user pulls down.

Right now pullToRefreshSyncsAgain opens Home and checks that the homeWidget2 tab shows "Audit committee". It then posts SetMeetingStatus for M-AUDIT-1 with statusCode 20, pulls down swipe_container, and waits until refreshing stops and the meeting is gone from that tab. That ties B3 to how a status change moves a meeting between tabs. Audit committee also carries the pending invitation that c25_answerInvitation answers from Home, so the meeting probably serves better as shared fixture data than as the thing B3 changes. Documents are a more direct sign of a resync. The fixture already has AT-POLICY, "Code of conduct", and the portal can withdraw it with DeleteAttachment.

I keep the structure unchanged. First I assert the document appears in homeWidget3, then I post DeleteAttachment with ATID AT-POLICY and pull down. The wait condition stays combined: the spinner must have stopped and homeWidget3 must no longer contain "Code of conduct". The first assertion matters. Without it, the title being absent would not show that the refresh removed it. I still need to check that no other Home test expects AT-POLICY after this one, although each test should start from its own server state.